The event dispatch path in MessageBus is cluttered with explicit casts on every lookup. There are casts on the type cache h, the subscriber map a, the per-thread queue f and the dispatching flag g. These fields already carry their element types, so the casts add nothing, make the code harder to read, and can hide real type mistakes behind noise. Similar redundant casts appear elsewhere in the codebase. The dispatch logic should read cleanly, with no change in behaviour, ordering or caching.

Right now `post` looks up the cached set of dispatch types for the event class in h, and builds and `putIfAbsent`s it when it is missing. It then walks that set, fetching subscriber wrappers from a. For each wrapper it offers a new `ql.c_2` onto the thread-local queue from f. Finally it checks the thread-local Boolean in g, so a nested post only enqueues and the outer loop drains. Every one of those reads is wrapped in a cast to the type it already has: `Set<Class<?>>`, `Set<ql.f_2>`, `ConcurrentLinkedQueue<ql.c_2>` and `Boolean`. That only compiles without warnings if the fields are declared with those generic types, which the casts suggest they are. I still need to check each declaration before I drop anything.

The fix is to delete the casts and leave the logic alone. I considered keeping some of them with suppression annotations, but that would only keep casts that do nothing. Changing the field declarations is not needed if they are already typed. If any field turns out to be raw, the build will fail, and that is the signal to type it properly rather than re-add a cast. Unboxing of `dispatching` behaves the same either way, and the `putIfAbsent` fallback to `previousTypes` is unaffected.

The same cleanup applies to the other files: preference getters, view bindings, weak references and task queues. There the source expressions are presumably typed, but each one needs a check. Behaviour should not move, so the tests I want cover these points. Nested posts are delivered in order rather than recursively. Superclass subscribers still receive events. The type set is built once per event class.